The settings screens still call Kotlin runtime helpers through short, unclear aliases: `Intrinsics.f`, `Intrinsics.a` and `ac.d_2.Q`. Other settings screens have moved to the standard Kotlin runtime names. The adjustment list content should do the same, using the standard null-parameter check, equality check and list-construction calls. The screen must behave exactly as before. The goal is consistency across the settings UI and code a reader can understand at a glance, without having to chase what each alias does.

`AdjustmentListContent` is a `Lambda` implementing `Function3`. It receives the scaffold padding, the composer and a changed-flags int. It checks the padding argument with `Intrinsics.f(padding, "it")`. It writes the composite key hash when `composer.l()` is true or `Intrinsics.a(composer.f(), keyHash)` is false. It builds its row list with `ac.d_2.Q(new Integer[] {...})`, once for `ADJUST_ITEMS` and once for the default case. Related screens such as `SaveCardContent`, `SignatureModeContent` and the receipt printing screen now call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. This file still uses the short forms, so it reads differently from its neighbours.

The fix is to swap each call for the standard name with the same meaning. The null check on `padding` becomes `checkNotNullParameter`, still with the label "it". The key-hash comparison becomes `areEqual`, and the condition keeps its exact shape. Both list literals become `CollectionsKt.listOf` over the same `Integer` arrays, which means adding the `kotlin.collections.CollectionsKt` import. I keep the string resource ids and their order unchanged. The comment says the array order is the on-screen row order, and any id that `AdjustmentRowContent` doesn't handle shows `lbl_unknown`. I leave the other unclear helpers, such as `a9.c_2.A` and `androidx.activity.f_2.d`, alone. Renaming those goes beyond this task, so they stay for a later pass.

I probably need to confirm that `listOf` over an array gives the same kind of list `Q` returned. The list is only iterated for rows, so order and size are what matter. A test should check that each mode yields the same row labels in the same order as before, including the `ADJUST_ITEMS` and default branches. It should also check that a null padding still throws on the "it" parameter.